The shared helper class exposes its methods under single-letter names such as a, b, c, k and f, so call sites like the cursor cleanup in SdkNetwork don't say what they do. Give them descriptive names so readers can tell closing from hashing from reading.

In SdkNetwork's APN detection, the finally blocks release the user cursor and the content-resolver cursor through Predicates.a. Nothing at the call site shows that this is a quiet close. Elsewhere the same overloaded letters stand for unrelated jobs. c closes a Closeable in one place and returns an MD5 digest in another. a also fetches a version name from a Context and walks a directory. A reader can only tell which overload applies by its argument types, which is fragile and easy to misread.

I am renaming by purpose instead of documenting the letters in comments. These cursor calls become closeQuietly, the same name the Closeable callers use. Giving one concept one name is the point. Behaviour should not change, so the finally blocks and the proxy and network-type fallbacks stay as they are. Every other caller of the old names needs updating in the same pass. A cast like (Closeable) fin can go if the new closeQuietly overload resolves without it, which still needs a check. A test should pin down that a null or already-closed cursor still passes through without throwing.